The icon detail edit test checks that only the second component row (the Fan) in a room shows its "Device ID" label. The first row is never checked. Both component rows should be verified: each one should show a visible "Device ID" followed by a number, so a regression on either row fails the test.

Right now the test waits for component_recycle_view to hold two rows. It checks the room name "Kitchen" and the Fan's name at position 1. Then it asserts that position 1's component_id is VISIBLE and its text matches "Device ID \d+". Position 0 goes untested, so the first row could hide or mislabel its ID and the test would still pass. I'll loop over positions 0 and 1 and apply the same two assertions to each. The waitFor already ensures there are two rows, so the bound of 2 is safe. The name check stays specific to the Fan at index 1.

The shared helpers are being reworked alongside this: row now resolves through a new item helper that waits until the view holder at that position is laid out. That wait matters for position 0 too. The test should pin down visibility and the ID format on every row. It should not depend on which device gets which number.